The shared dispatch class that routes feedback image picks, action-menu events, dialog confirmations, network responses and country selection no longer builds against the rest of the app. Its collaborators now live in different packages or have different member names. Network replies arrive through Retrofit's standard `Call`/`Callback`/`Response` types and the login screen holds a real `GoogleSignInClient`, but this class still expects an in-house HTTP wrapper. I want it to compile against the current code and keep every kind-based branch doing what it does today, so that feedback, OTA, login, password-retrieval and device-settings flows work again.

Today `DispatchWrapper` switches on `kind` and casts `target` to whatever the branch needs. Its response handling is typed against `rest.Call`, `rest.ApiResponse` and `rest.ResponseCallback`. It reads `apiResponse.raw` as an `HttpResult`, reads `apiResponse.body` and `errorBody` as fields, and pushes values into observable fields through `.k(...)`. Other parts of the project have moved on. Network calls are plain Retrofit, so the class has to implement `retrofit2.Callback`. `onResponse` receives a `retrofit2.Response`, whose `raw()` gives an `okhttp3.Response` and whose `body()` and `errorBody()` are methods. I'm keeping the checks in each case in the same order: HTTP success, then a non-null body, then error code 0 where the case checks it (the default manual-list branch has no error-code check). Only the way each value is read changes.

Several imports just point at the new homes: `ActivityHolder`, `DeviceType`, `EqPresetDefaults`, `Logger`, `ActivityNavigator`, `CallbackAdapter`, `SdkContext` and `CueTimeline`. The menu callbacks now take `MenuBuilder` where they took `MenuModel`. The interface methods this class overrides have also been renamed, so `onResult(ArrayList)` becomes `onItemsLoaded` and `onAction()` becomes `onConfirm()`. If I don't rename them, the `@Override` annotations fail, or worse, the handlers silently stop being called. Member renames on the targets have to follow too:
- `FeedbackActivity` uploads through `feedbackViewModel.uploadImage` and refreshes with `refreshImageSlots`.
- `OtaViewModel` holds `otaModel`, not `otaHelper`.
- `DeviceActivity` exposes `tag`.
- `DeviceFindHolder` keeps its activity in `target`.
- The edit-email binding's field is `areaCodeTv`.
- The LiveData fields (`versionLiveData`, `upgradableVersion`, `manualInfo`) are set with `setValue`.

The branches with more than a rename deserve care. In case 17, the device lookup moves from `BluetoothManager3` to `app.manager.DeviceManager.devices` and `getDeviceType`. I'm writing that class fully qualified because `device.DeviceManager` is already imported. The firmware download used to enqueue a generic `ApiResponse` with kind 6. Retrofit needs a real `Callback`, so I'm handing it a dedicated `FirmwareDownloadCallback` in `app.network` that takes the same supplier, file name and download context. I prefer that to adding yet another kind to this switch. Case 18 now types the client as `GoogleSignInClient`. The `getApplicationContext()` and `getImplementationType()` calls on it still need a look to confirm they resolve.

Case 10 is the subtle one. The listener used to be read from `SdkContext.target`. But case 17 shows how these contexts are built: the view model goes into `target` and the adapter into `callback`. So the listener belongs in `callback`, and I'm updating the comment to match. The null check stays, so a missing listener still means the version is fetched but not published. In case 14 the holder's options now come from `EqPresetDefaults.LOCATION_PERMISSIONS`. I should confirm that is the list this confirmation was always meant to request.

Edge cases I'm keeping as they are:
- The three-image cap in the feedback path, with each path added before its upload starts.
- `BaseError` being reported when the address maps to no device, or when there's no download URL.
- The default `onResponse` branch, which logs an error only when the HTTP call succeeds but the body is null, and stays silent on an unsuccessful result.
- The register-to-login navigation, which still starts `LoginActivity` before finishing the register screen.

Sibling dispatchers such as `DispatchingCallback` and `ActivityHolder` are moving to the same Retrofit and okhttp types at the same time, so the interfaces line up across files. A test should build a fake `retrofit2.Response` for each kind and check three things. First, that case 10 publishes the firmware version only when `callback` is non-null. Second, that case 11 sets `upgradableVersion`. Third, that the manual-list branch logs only for a successful response with a null body. I'd also check that `onConfirm` with kind 17 enqueues a download named from series, model and version, and reports an error when the device is unknown.